When a contact in the roster's "block" group changes, for example after a new subscribe request, the incremental roster update files the contact under a group literally named "block". The full roster sync files the same contact under the blocked-group label 黑名单. Queries then show a stray "block" group, or the blocked contact outside the blocked list. A blocked contact should stay in the blocked group whichever path updated the cache.

The single-entry update reads the contact's group via getGroup(rosterEntry.getGroups()) and compares that raw name with the one cached in UserGroupMapCache. When they differ it removes the user from the old SEIMGroup in RosterMemoryCache and builds a new SEIMGroup named rosterGroup.getName(). For blocked contacts the server name is "block", but the cache keys and labels that group as 黑名单, as the full rebuild stores it. So "block" never equals the cached 黑名单. The user is pulled out of the blocked group and a separate "block" group is created. I map "block" to 黑名单 once, up front, and use that cached name in both the comparison and the new group's name. I keep the raw groupName for the emptiness check and the log. Changing only the group name would still drop the user from the blocked group, so the comparison has to use the mapped name too. Other places keyed by the group name inside this branch probably need the same mapped name, and I still need to check them. A test should block a contact, run a full sync, and trigger an update with a subscribe. The query must then show no "block" group and exactly that contact under the BLOCK group label.